Scrolling the shared reports list never gets past the first page: each load that should fetch the next page starts from the beginning again. Reports should page forward in order, each new page picking up right after the last report already shown.

Reports are probably stored with negated timestamps so that ascending order in the database means newest first. In the loop over the page's children, the cursor is set with anchor = -rep.getTimestamp(). Today getTimestamp() returns the raw stored value, so a stored -1700 becomes an anchor of 1700. That is not below zero, so the next query starts from the beginning and the same page comes back.

I could drop the minus sign here. But other callers probably want the real time, not the stored negative number. So I plan to make SharedReport.getTimestamp() undo the stored sign, which still needs a check against how it is serialized. The negation here then lands on the stored value again, giving an anchor of -1700, and the next page starts at -1699. The cursor line stays the same; only its comment changes, to describe the new behaviour. Any other code that reads getTimestamp() needs a look for sign assumptions. Starting one past the anchor may skip reports that share the same stored timestamp, which is worth checking. A test should load two pages and check that the anchor equals the stored value of the last child. It should also check that the second page begins with the report right after it.